In the Umeng push handler, the public method that only fetches the current push tags is named `deleteTags`, and a local in `updateTenantTags` is named `ss`. Both names mislead readers. I want names that say what the code actually does, with no change in behaviour.

The public method `deleteTags` returns an `Observable<List<String>>` that calls `getTagManager().getTags`. It emits the list on success or an error otherwise, and never completes. It deletes nothing, and its Javadoc has to warn "despite the name", which shows the name is wrong. Renaming it to `getTags` matches the Umeng call it wraps and lets the doc comment just describe the method. I keep the body exactly as it is, including never calling onComplete, so any subscriber sees the same sequence as before.

In `updateTenantTags`, the chain is held in a local called `ss`, which says nothing. I rename it to `tagUpdate` and update its `subscribe` call to match. This is purely a rename, so there is no logic to test beyond the code compiling. Because `deleteTags` is public, I still need to search the project for callers and check none rely on the old name, possibly through reflection. A quick check that `getTags` still emits the tag list would cover the rename.